The spring animation helpers (AnimHelper, SpringAnimator, SpringAnimator2, SpringAnimatorFactory) now live in the ui.animation package, not ui.anim. The shared spring system is reached through a getter. Sentence animations and the other exercise views still use the old location and accessor, so they no longer compile. Update them to match.

This file imports AnimHelper, SpringAnimator and SpringAnimatorFactory from com.liulishuo.lingodarwin.ui.anim. Its bounce path calls AnimHelper.bounce with AnimHelper.springSystem(). Those helpers are now in ui.animation, and the spring system is exposed as getSpringSystem(), so this file needs both new import paths and the renamed accessor. Only those three classes and SpringAnimator2 moved. FlyAnimatorFactory and SpringChildAnimatorFactory stay in ui.anim, and so do SpringFadeAnimator and TranslationAnimator elsewhere. I keep their imports as they are and do not switch the whole package.

I could add a forwarding springSystem() back on AnimHelper so callers keep compiling. That would keep two names for the same thing, so I update the call sites instead. The bounce call, its endRunnable, and the branch without animation, which runs the callback once per child, stay the same. The same edits are needed in NumberGridOptionView, ClozeAndChoiceAreaView, ShowTextAction and probably other users of AnimHelper. A search for the old package and for springSystem() should turn up any I miss. The check is mainly a clean compile. Any existing animation test should still see the end callback fire.